A store account that arrives without relevant locations does not get its geofence registered reliably. When location is off, the add request fails. The geofence's id is still recorded as loaded, so later registrations skip it and the store never gets a geofence once location comes back on. Such accounts should get their default-location geofence, and a failed add should be retried on the next registration.

In updateAccountGeofences the code picks between addDefaultLocationGeofence and addRelevantLocationGeofences by checking getRelevantLocations().length == 0. An account parsed from JSON with no relevant-locations field probably has that array null, so this check throws instead of falling back to the default location. I'll treat null the same as empty. The bigger problem is in the add path. Ids not yet in the "geoFence" string list are written into PrefHelper before the add result is known, and the ResultCallback only logs the status. If GeofencingApi.addGeofences fails, for example because location is disabled, the ids stay stored. The next registration drops them from the queue as already loaded, and they never get sent again.

I could store ids only after a successful callback. But the stored list also de-duplicates calls that overlap while a request is in flight, so I'd rather keep the early write and undo it on failure. Before building the request I'll copy the request ids being sent. In onResult, when !status.isSuccess(), I'll pass them to removeGeofences, which presumably clears them from the stored list. I still need to check that removeGeofences doesn't do something harmful with ids the platform never accepted. The test builds an account with only an id, coordinates and a default message. It disables location, updates, and checks that no geofences are registered. Then it enables location, calls registerAccountGeofence, and expects "geoFence;acct-9;" to be registered.